Our grid-spacing code imports the BRV divider orientation enum under a different alias in each fragment (DividerType, DividerStyle, LayoutType), so the same library type has several names. I want it referred to by its real name everywhere, so readers and searches find it consistently.

In this fragment, setupRecyclerView builds a three-column grid whose divider sets orientation to GRID, with 12.dp spacing and a transparent color. The enum is com.drake.brv.annotaion.DividerOrientation, but it is imported as DividerType. Other fragments import the same enum as DividerStyle or LayoutType. None of these aliases avoids a name clash, and "LayoutType" is actively misleading. I'll drop the alias, import DividerOrientation directly, and update the single use in the divider block. The behaviour stays exactly the same. I'm keeping the library's misspelled package name "annotaion" as it is, because that is the real import path.

The same cleanup applies to the hobbies fragment and the two marketing-poster fragments. They each follow the same two steps: change the import, then change the GRID reference, including the setOrientation call in the hobbies DividerBuilder extension. No new test is needed. A successful compile proves the reference resolves, and existing UI checks of the grid spacing should still pass. I also need to grep the project for any other "DividerOrientation as" imports.